The same byte-reading loop is copied twice: once in PropellingService, where it downloads the feed, and once in FeedsInfo, where it reads the saved feed back from file. I want one shared piece of reading logic, so a fix or tweak to how streams are drained only has to be made once.

PropellingService's download path opens the HTTP connection. On HTTP_OK it drains conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and closes the stream. It then writes the bytes to FEEDS_FILE with MODE_PRIVATE. FeedsInfo.getFeedsDialogInfoFromFile does the same loop on openFileInput before decoding the bytes as UTF-8. I'm putting a package-private static readAll(InputStream) on FeedsInfo that reads to the end, closes the stream and returns a byte[]. Both classes probably sit in one package, but I'll check that, since the service calls it. It goes on FeedsInfo rather than the service because the file-parsing side is the more natural owner, and a separate utility class for one method seems too much. The service then writes the returned array directly, and the ByteArrayOutputStream and InputStream imports go away there.

Behaviour should stay the same. The stream is still closed only on a normal finish, so an IOException mid-read still leaves it unclosed, just as before. A test should check that readAll returns exactly the stream's bytes for an empty input and for one longer than 4096 bytes, and that it closes the stream.